In the footer scroll holder, tapping a card should swap its two footer states and show or hide the card header. Today the tap handler refers to view IDs that the card layout's binding no longer exposes under those names. So the toggle fails to build or acts on the wrong views. It needs to target the current footer and header views so tapping works again.

In `onTap`, `FooterScrollHolder` checks whether `footer1` is INVISIBLE. If it is, it shows `footer1`, hides `footer2`, makes `headerLayout.header` VISIBLE and may toast "Last card below". If it isn't, it does the reverse and sets the header to GONE. It always returns false so the tap stays unconsumed. The card layout's IDs have probably been renamed. Other files show the same kind of renaming, such as `btnShare` to `shareButton` and `imgNews` to `newsImage`, and `FooterToggleHolder` is being moved to `footerContainer` and `headerLayout.container`. So `footer1` and `headerLayout.header` no longer match the binding.

I'll keep the logic exactly as it is and only rebind the names. `footer1` becomes `footer`, `footer2` stays, and the header becomes `headerContainer1.container`. I won't copy `FooterToggleHolder`'s names, because this holder's binding seems to expose different IDs, and I should check that against its layout XML. `posNext` and `position - (items.size - 1)` stay unchanged. A test should tap twice and check that the first tap gives VISIBLE/INVISIBLE/VISIBLE, the second gives INVISIBLE/VISIBLE/GONE, and both return false.